The ad-handling code in the evolution and collection screens is harder to read than it needs to be. It has a throwaway local used only once, a Java-style getter call, and vague names like p0, any and adValue for values that are really an AdError, a list item and an AdjustAdRevenue. Tidy this up without changing behaviour.

In EvolutionAct, the collapsible banner load stores BannerUtils.getInstance() in a local named instan and then calls loadCollapsibleBanner on it through a safe call. The local is never used again, so I can chain the safe call straight onto getInstance(). The null-instance case still skips the load exactly as before. In the paid-event handler, the revenue code calls getAdSourceName() on loadedAdapterResponseInfo. The Kotlin property form, adSourceName, is what CollectionAct already uses for the same value, so I switch to it. It resolves to the same getter, and the safe call keeps a null response info passing null to setAdRevenueNetwork as before.

The sibling screen gets the same treatment. The parameter p0 becomes adError, the AdjustAdRevenue local misleadingly named adValue becomes adRevenue, and the adapter callback's any becomes item. All of these are renames only. No test needs new expectations. Existing ad and navigation flows should behave the same, and a compile check is the main thing to confirm.